With the midday option on, a presence departure at noon or later (for example 12:00 or 13:00) is accepted when it should be rejected. Departure must come before the midday break. The error should show reliably and not be silently wiped afterwards.

The midday branch flags the start time only when the hour is at least 11 and the minute is exactly 30. That catches 11:30 and 12:30, but 12:00, 13:00 and similar times slip through. The rule I want is "11:30 exactly, or any hour from 12 on". A time like 11:45 still passes, which is probably fine if the inputs move in half-hour steps, but that needs a check. A test should cover 11:00 passing, and 11:30, 12:00 and 13:00 all failing.

Fixing the comparison is not enough on its own. Further down, the else branch of the later start/end check unconditionally clears the errors on both mStartInput and mEndInput, which can erase the midday departure error just set. I will keep that clearing when mMiddaySwitch is off. When the switch is on, the errors are cleared only if isEndBeforeStart(startCalendar, endCalendar) holds. Its exact semantics still need a look. A test should confirm that a 12:00 departure with a valid end keeps its error visible.